The cursor readers in the SQLite helper fetch columns by bare numeric positions (0 and 1), and getSelected also reads a column it never uses. Readers should say which column they mean, so the code stays readable and the queries stay matched to what they select.

Right now the loop that fills the boolean array reads the selected flag with cr.getString(1). getSelected queries the columns ID and SELECTED, then reads index 1 into a local named selected that nothing ever uses, and reads index 0 as the id. The bare indices only hold because they line up with the order in each query's projection, and nothing in the code ties them together. I want named column positions, COL_ID and COL_SELECTED, used wherever a cursor is read. That is easier to follow than a scattering of literals and cheaper at runtime than calling getColumnIndex on every row.

The values have to equal each query's projection order. For getSelected that is ID first and SELECTED second, so 0 and 1. The query feeding the first loop still needs a check to confirm SELECTED sits at position 1 there too. I'm also dropping the unused selected variable and its read. A test should confirm getSelected returns exactly the ids whose flag is "true", and that the boolean array reflects every row's flag.